User photos in the photo grid, reviewer and profile images, and trail images are all built as fixed absolute image-server addresses. That prevents tests from serving real image bytes, so nothing checks that these images load. Every image address should go through the same host resolution the app uses for its other requests.

In PhotosSection's bind path, a user photo gets its Glide URL from String.format on a hard-coded ImageHandler.ashx address, using photo.id and size "320". A non-user photo instead goes through TrailImage.urlForImage. Those helpers, along with Review.urlForReviewer and User.profileImageUrl, also build literal absolute hosts. So no image request can be pointed anywhere else. I will wrap each built string in RequestServiceFactory.hostedUrl, which probably maps the host the way the request services already do. I keep the format strings as they are. The comment about %d needing an integral photo.id still applies. The non-user branch is covered once TrailImage itself resolves the host, so it must not be wrapped a second time.

Tests should check that every grid cell ends up with a BitmapDrawable. They should also check that the gallery's BigImageView file matches the bytes fetched from TrailImage.urlForImage for that photo.